In GameStartTest, the step that presses Back until the lesson menu 28 appears uses a wall-clock deadline and fails with a bare assertion when time runs out. It should instead stop after a fixed number of key presses, so it behaves the same on slow or busy machines. The comment should also say why Fire is sometimes sent.

Right now the loop sets an end time 10000 ms ahead. On each pass it asserts that the clock has not passed that end, then sends -5 when state is 12 (a text panel) and -7 otherwise, and sleeps 200 ms. It runs until state is 2 and menu is 28. How many presses happen depends on machine speed, and a timeout surfaces only as a plain assertTrue failure. I will cap the loop at 30 iterations with the same condition, keys and 200 ms sleep. That drops the clock and the last use of assertTrue, so the import goes too.

One edge case: if 30 presses never reach menu 28, the loop now just exits. The code that follows it probably fails anyway when it tries to use the lesson menu, but that needs a look. The comment should explain that Fire closes a lesson's text panel and that the menu's last entry returns to the lessons. The test should still pin down reaching state 2 with menu 28 for every lesson n.